The account tests cover settings and navigation, but nothing exercises the Taobao authorisation flow. This flow has three parts: authorising from the settings row, the refusal path when the Taobao Open Platform grants no token, and the authorisation page where a user clears the link and then authorises again. A regression in any of these would go unnoticed, and such a regression could mean the wrong token or nickname is submitted, or the row shows a stale state. I want a test that walks the full flow end to end. It should check the visible labels and the parameters sent to the backend at each step.

The existing tests in AccountTest drive the app through helpers: `api` answers and records requests, `AppRun` clicks and follows started activities, `MeTabTest.until` polls for a condition, `StubSettings` overrides stub values, and `confirm` handles dialogs. The settings screen's Taobao row (`tbAuthLayout`, label `tbAuthTv`) depends on the `api/v2/user/istbkey` answer. When that answer is a plain OK, the row reads "未授权". When it carries a `tb_key`, the row should read "已授权：" followed by that key. I can build the whole scenario from these pieces without touching production code.

For the refusal path, I null out `topauth.accessToken` through `StubSettings`. Clicking the row should then surface the toast "授权失败，请稍后重试", and `api/v2/common/getTbInfoNew` must never be sent. That second check matters as much as the message, because an empty token should not reach the backend. For the success path, I call `StubSettings.reload()` and answer istbkey with a relationId and the tb_key "tb_test_buyer". Clicking should then refresh the row and submit `access_token`, `tbName` and `app_key`. I assert each of those against the stub values rather than just checking that a request happened, so a swapped or dropped parameter fails the test.

Once authorised, the row should open `TbAuthActivity` rather than re-run authorisation, so I follow the started activity. On that page `submitTv` reads "清除淘宝授权". Clicking it and confirming with "确定" should call `api/v2/module/clearpermission` and flip the button to "去授权". I reset the recorded requests before re-authorising so the final `getTbInfoNew` check is about the new request and not the earlier one from settings. I use `until` everywhere because the updates arrive asynchronously.